In the customer info top-products view, long product names are truncated too late. The ellipsized text runs past the area it should fit in, so it can overlap whatever is drawn to its right. Names should be cut off with an ellipsis inside the space actually available to them.

In the drawing loop, when a top product has a name, I compute ellipsisMaxWidth as 65% of the view width, minus item.bounds.left, plus INNER_LEFT_TEXT_MARGIN. TextUtils.ellipsize uses that width with namePaint. The text is then drawn starting at item.bounds.left + INNER_LEFT_TEXT_MARGIN. Because the text starts shifted right by the margin, the room left before the 65% line is smaller by that margin, not bigger. Adding the margin lets the name run past the limit by twice the margin, and that is the overflow.

The fix is to subtract INNER_LEFT_TEXT_MARGIN, so the ellipsized text ends at the 65% line. I'm keeping the 65% proportion and the draw position as they are. If the result becomes tiny or negative for a narrow view, ellipsize probably returns an empty string, which is acceptable, but that case still deserves a look. A test should check that the measured width of the drawn name plus its start x never exceeds 0.65 × width.